The UI test base classes each carry their own hand-written recursive walk over the view tree: one looks for the web view, others for a visible text view with a given text, an edit text by hint, or a list row. The copies differ slightly in how they treat hidden views, and each pulls in ViewGroup plumbing. I want a single shared way for tests to search a window's views, so that chart tests and the rest stop duplicating it and behave consistently.

In the chart test base, webView waits until findWeb, a private depth-first walk, returns a WebView whose shadow has a last loaded URL. The private find(view, text) does a similar walk. It skips any view whose own visibility is not VISIBLE, along with everything beneath it, and returns the first TextView whose text equals the string. The meds, nursing, device association and AppTestBase texts helpers repeat the same recursion with small variations. The common base is the natural home for one walk that takes a predicate. It tests the view itself first, then its children depth first in child order, and returns the first view the predicate accepts. This file then only states what it wants.

With that, webView casts the result of a predicate that asks for a WebView, and find(view, text) becomes a one-line call. The visibility rule moves into the predicate as isShown(). This is the edge I have to think through. The old code stopped descending at a non-visible view. The shared walk keeps descending, but isShown() checks the view and its ancestors, so a TextView under a hidden group still doesn't match. isShown() also returns false for a view that isn't hooked up under a window. These views come from the activity's decor view, so that should probably hold, but it needs a look if a test ever searches a detached tree. The search order matches the old order, so the first match stays the same. The ViewGroup import goes away here.

The existing chart tests are what should pin this down. They should still find the page's WebView and still tap the view showing a given text. A useful extra check is that a TextView with matching text inside a GONE parent is not returned.